When a detachment is entered in the "Saisie d'une position" dialog, two things go wrong. The comment and request date typed into the form are never saved, and reopening the detachment for modification does not show the host situation and ministry that were recorded. The dialog also keeps the size it has with no detail panel, so once the detachment detail appears the comment field can end up out of sight. The detachment should round-trip: its comment, request date and detail values are saved, shown again on reopening, and the dialog fits whatever detail the chosen position brings.

Today `SaisiePositionCtrl` copies only a few header fields between the dialog and `EOChangementPosition`: start and end dates, arrêté date and number, and the PC-acquittée checkbox. The view already has a request-date field and a comment field, but nothing reads them when saving or fills them when modifying. Whatever the user types there is silently dropped. The entity has no accessors for those values either, so I need `commentaire` and `dateDemande` on `_EOChangementPosition`, each with a key constant, getter and setter like its neighbours. Whether the model mapping and the table already carry these columns still needs a look.

The lost detail values on reopening come from ordering in `modifier`. It calls `currentDetail.updateDatas()` first and `traitementsPourModification()` second. My guess is that the second call resets or reloads the detail's combos, such as the host situation and the ministry, and so wipes what `updateDatas` had just put in. Swapping the two calls, preparing the panel first and then filling it, is the smallest fix. Keeping the old order and patching each detail to stop the wipe would be worse, since every detail class would need to know about the problem.

For the sizing, the view sets a preferred size that matches the form without a detail panel. When the detachment detail is added, the dialog cannot grow, and the comment field below it gets pushed out of view. Clearing the preferred size in the controller's constructor lets layout compute it from the actual content, so the dialog follows the chosen position's detail. I'd rather not hard-code a bigger size, because each position type brings a differently sized panel.

On the save path, I read the request date with `getDateFromField` and the comment with `getTextFromField`, right next to the arrêté fields. On load, I use `setDateToField` and `setTextToField` with the entity values. Empty fields probably become null and null values probably clear the field, as they do for the arrêté date and number. That matters for the existing DISP tests, which never fill these fields.

The DISP test helper `saisir` needs a variant that takes the position code, with "DISP" as the default so the current tests keep their meaning. I also want the dates typed before the position is chosen. Choosing a position probably builds the detail panel and filters motifs from the dates, so the fields should be in place by then.

The new test should enter a DETA position with motif DET08 over 2028 and fill the detachment detail. That means situation AUTRE, place Paris, FPE, ministry MAAF and the default origin UAI, plus an arrêté number, a comment and a request date. Before saving, it checks that the bottom of the comment field lies within the dialog's height. It then validates and expects success, fetches the record by arrêté number, and checks that the comment and request date were stored. Finally it reopens the record through `modifier` and asserts that the situation, the ministry code, the comment and the request date all come back. Cancelling the dialog should then resolve the future with false.